Code outside the profile information screen, such as tests and other parts of the app, cannot reliably read or seed the stored profile values (calorie type, weight, height, gender, age). It has to guess the exact preference key strings. The keys this screen uses should be available from one public place.

The profile information screen reads its values from preferences under keys like "calorieType", "WeightValue", "WeightUnit", "heightVal1", "heightVal2", "heightUnit", "Gender" and "Age". Callers that want to put a profile in place first, probably the new Robolectric-style tests, would have to repeat those strings by hand. The keys are case-sensitive and inconsistent in style, so one typo would silently read a default. I'll expose them as public static final String constants on ProfileInformationActivity itself. The screen is the reader whose spelling counts, and keeping the keys there avoids a separate holder class that could drift from it.

One edge case is the height keys. Per the existing class comment, heightVal1 holds feet or centimeters depending on heightUnit, and heightVal2 only means inches in feet mode. So HEIGHT_VALUE_FEET and HEIGHT_VALUE_INCHES describe the feet case, and the comment has to make that clear. The screen's own reads should probably switch to these constants too; that still needs a look. A test should check that values written under these keys are the ones the screen picks up.